The shared null-or-empty collection check has a name that says nothing about what it does, so every call site (gift wall selection, campaign fetches, adapters, album view) reads as if it were about drawers or image uploads. It should have a clear name, with behaviour unchanged.

Today `getDrawerToggleDelegate.GiftWishUploadImageAdapter(list)` is used everywhere as a guard that probably returns true for a null or empty collection. In `GiftWallDataManager.onNext`, the default selection is applied only when that check on `data?.gifts` is false, and `data!!` is then relied on being non-null. The name hides this. Readers have to look up the helper to be sure that a null `data` skips the `dft_select` write. I want to rename the class and method to a plain collection-helper name and update every import and call site in one pass. I'm not adding an alias, because keeping the old name around would leave the confusion in place.

I have to be careful to touch only this static helper. The same method name `GiftWishUploadImageAdapter` also appears on unrelated objects, such as `saveActionViewStates` and `response.GiftWishUploadImageAdapter()`, and those must stay as they are. The meaning must stay exactly the same, including negated uses like the one here and in `TrustedHostChecker`. A test should pin down that null and empty inputs return true and that a non-empty list returns false. It should also check that `onNext` with a null model or an empty gifts list does not set the default selection.